Tapping a day header in the calendar should open the timetable for that day, with the day's label as the title. At the moment this listener reads the label through an outdated field name on DatedEntry. It should read the label the same way the other header click listener does.

In DateHeaderClickListener2.onClick, the view id is used as a row index into the fragment's calendar data. The row is cast to DatedEntry, and entry.dayLabel goes into the args under the VENUE_NAME key, next to the date, the serie id and the special flag. Both calendar listeners are being moved onto one label field, and the other header listener now reads datedEntry.label in place of name. So this one should read entry.label in place of dayLabel. If it still reads dayLabel, it probably won't compile, or it will pass a stale value.

The change is only the field read. The key, the missing VENUE_ID, and the date, serie id and special-flag arguments stay exactly as they are. I still need to search the project for any other readers of dayLabel or name on DatedEntry. A test should tap a header and check that VENUE_NAME in the bundle equals the entry's label and DATE equals its date.